The three state flags in the video play presenter carry names that do not match what they track. The flag that holds full-screen state is called "audioOn". The one that decides whether sound is open or closed is "recording". The one that tracks whether a talk session is active is "playing". Behaviour is correct today, but anyone reading or extending the sound, talk or full-screen handling is easily misled. Each flag should be named after what it represents, and behaviour should stay exactly as it is.

The presenter keeps three booleans next to `ready`. `toggleFullScreen` passes the negation of `audioOn` to `view.setFullScreen` and then flips `audioOn`, so that field is the full-screen state. `toggleTalk`, when ready, calls `pressTalk(true)` if `playing` is false and `stopTalk` otherwise. It then flips `playing` and drives `setTalkNoticeVisible` and `setTalking` from it, so that field is the talking state. `toggleSound` closes sound when `recording` is true and opens it otherwise. It passes the old value to `setMuted` and then flips it, so that field is whether sound is on. I'm renaming them to `fullScreen`, `talking` and `soundOn`.

This is a pure rename. I'm not touching the order of operations or the values sent to the view. `toggleSound` still hands `setMuted` the pre-flip value, as its comment says. `toggleFullScreen` still sets the view before flipping the field. I could also change the odd old-value pattern in `setMuted`, but that would change behaviour, and this change is only about making the names honest. All three fields are private, so only this class can refer to them. I still need to check the rest of the file, outside the toggle methods, for any other reads or writes of the old names. Any of those must be renamed too, or the class won't compile.

Tests should pin down the existing behaviour. The first call to `toggleTalk` after `ready` starts talk, and the second stops it. The talk notice shows only while talking and only when talk is supported. The first `toggleSound` opens sound and calls `setMuted(false)`. `toggleFullScreen` alternates true and false starting from true. Before `ready`, the talk and sound toggles do nothing.